BaseHiltActivity keeps its saved-state holder in a field called retainedComponentManager. That name suggests a component manager, but the field actually holds a SavedStateHandleHolder. The comment next to the extras call talks about an unclear "b()" condition. This misleads anyone who reads or maintains the injection code. The field name and comment should say plainly what the object is and when its extras are set.

Right now, after the application is found to be a GeneratedComponentManager, the activity gets the holder from getComponentManager().getSavedStateHandleHolder(). If isInvalid() returns true, it calls setExtras with the default view-model creation extras. Later, onDestroy clears the holder when it is non-null. The field's type is SavedStateHandleHolder, but its name is retainedComponentManager, right next to the real activityComponentManager. That invites confusion between the two. The comment mentions "b()", which is unclear and does not match the isInvalid() check that follows it. I'm renaming the field to savedStateHandleHolder and rewriting the comment to say the extras are set only while the holder is invalid.

This is a rename only, and behaviour stays the same. The early return still leaves the field null when the application is not a GeneratedComponentManager, and the null guard in onDestroy still covers that case. The field is private, so no subclass can use it. MainActivity gets matching clarity renames, handleEffect and randomizeStarRotations. No new test is needed beyond confirming that injection and onDestroy still behave as before.